SmoothedSignalView is cluttered with try/catch blocks whose only action is to rethrow the caught exception unchanged. They wrap buffer allocation in the refresh path, hasInput, getOutputName and getModel. The state-change callback also names its parameter durationText, which misdescribes what it receives. This noise makes the class harder to read and review. The request is a cleanup with no change in behaviour: the same results, the same exceptions, and clearer names.

Several places in SmoothedSignalView wrap plain logic in `try { ... } catch (Exception ex) { throw ex; }`. These include the allocation of `buffer` from `container.getLength()`, the reallocation when the length changes, `hasInput`, `getOutputName` and `getModel`. Catching and rethrowing the same object adds nothing. The stack trace and the exception type stay the same, and callers already see `throws Exception` on these methods. I can take out the wrappers and leave the bodies as they are. The null check and the length comparison for `buffer`, `i != 0` in hasInput, and the `i == 0` branches that return `labels[10]` or `input` all keep their current form. `labels[9]` stays the fallback output name, and `null` stays the model for any other index.

I also want to rename the parameter of `onStateChanged` from `durationText` to `sender`. The method never uses it, and it only calls `refresh()` and then `notifyChanged(this, labels[6])`. The old name suggests a text field, which reads wrong for a generic change callback. A rename of a parameter cannot break callers. The ShapeEditDialog field renames in the same batch follow the same intent: `firstField` and `secondField` become `xField` and `yField`.

I am not replacing the wrappers with logging or wrapping the exceptions in a new type. That would change what callers observe, and the point here is to keep behaviour the same. A test should pin down that `hasInput(0)` follows whether `input` is null, that other indexes give false, and that `getOutputName` and `getModel` return the expected value for index 0 and for other indexes. It should also check that the buffer is reallocated when the source length changes.